When a cached page tile on disk is corrupt or truncated, for example a file that holds a header but no image, the cache dispatcher logs the exception, drops the entry, and delivers nothing. Whoever asked for that tile never gets an answer, and duplicate requests waiting on the same key are never released. So a page can sit blank or a spinner can hang for good. A failed cache read should reach the caller as an error result, so the viewer can react and waiting duplicates are released. Bad entries should still be cleared so they are not read again.

In CacheDispatcher's run loop, any exception while serving a request from the page cache ends in the catch block. That block logs through LogFacade, adds the "cache-exception" log marker, and calls pageCache.remove on the request's cacheKey. Its comment says plainly that nothing is delivered for the request. The removal stops the same broken key from being read next time. But the request that hit the bad entry is simply dropped, so its listener waits forever. Any duplicate requests parked on that key are probably released only by a delivery, so they are stuck as well.

The fix I want is to hand the failure to the same ResultDelivery that carries normal results, wrapped as Result.error(e), before removing the entry. Another option the code invites is to treat a failed read as a cache miss and pass the request on to the network/render queue so the page gets rendered fresh. That would hide real errors, and it could loop if rendering fails the same way. It also leans on routing that I would still need to check handles a request already marked with a cache exception. Delivering an error is the smaller and clearer contract: every request gets exactly one outcome. I keep the removal after the delivery so the next request for that page starts clean. I should still check that the delivery path, and whatever tracks in-flight duplicates, treats an error result as finishing the key. The updated comment states that assumption.

The first edge case is a catch-all on Exception. That covers decode failures on truncated files and I/O problems, and both should now surface the same way. Delivery has to happen on every exception path in that block, not only for a particular type. Also, the request may already have been half handled when the exception hit, so I should make sure it cannot end up with a success and an error both delivered.

The test should pin the observable contract. It sets up a CacheConfig in a temp directory and builds a RenderTask from a CFCAPDFDocument with a file hash and a page info. Then it writes 40 zero bytes at the task's cacheKey, so the entry exists but cannot decode. It starts a dispatcher with that task queued and a ResultDelivery that collects results into a blocking queue. The test then asserts that a result arrives within 10 seconds and that it is not a success. Afterwards it stops the thread by setting the private "quit" field through ReflectionHelpers and interrupting it, so the dispatcher does not leak between tests.